The intake test clicks its own way from the main screen through settings to the online-counseling screen. A new journey test, where a trial user asks for a new counselor, needs that same navigation. The path should be written once and shared, not copied into each test.

Right now IntakeCoordinatorTest reaches the agreement screen in five steps. It opens the activity started by login, clicks menu item 1 through Robolectric's shadowOf, opens the settings activity, clicks R.id.online_counseling, and then opens the next started activity. The request-new-counselor test needs exactly this path from a main activity. Copying it would let the two tests drift apart if the menu position or the settings row ever changes. CounselingSteps already holds shared helpers such as tapRow, so I'm adding a static openOnlineCounseling(Activity main) there. It takes the main activity and returns the screen behind the online-counseling row.

In this test, the whole sequence becomes one call on open(nextStarted(login)). The shadowOf import is no longer used, so it goes. The test should behave exactly as before: it still taps mornings_checkbox on rows 1 and 2 and then the bottom button. The existing three-argument tapRow overload has to stay, since this file keeps calling it.